The document viewer's base activity no longer builds against the project's shared code. It still calls the old locale, storage-permission and system-bar helpers, which are being retired in favour of common utilities. It also still overrides the banner ad listener callbacks under their old names and signatures. I want the viewer moved onto the current utilities and the current ad-listener contract, with the same behaviour as before. That behaviour covers the status-bar and navigation-bar colours, entering and leaving full screen, banner show and hide on load success or failure, the storage check on older Android, and reapplying the language on configuration changes.

Right now `BaseViewer2Activity` calls `SystemBarHelper` in several places. It paints the status bar white and sets up the navigation bar in `initData`, and it toggles full screen in the full-screen handler. `updateStatusBar(themeColor, false)` recolours the bar after the view is initialised and when leaving full screen. `PermissionChecker.hasStoragePermission` covers the pre-API-30 path, and `LanguageUtil.applyLanguage` runs on configuration change. The other files show the same migration: `PermissionCheckTask` moves to `app.common.PermissionUtils`, and the app and dialog helpers move to `app.common.LocaleUtils`. The viewer needs to follow, so I'll switch to `PermissionUtils.hasStoragePermission(this)`, `LocaleUtils.updateContextLocale(this)`, and the window-based calls on `app.util3.StatusBarUtils`.

The banner listener is the other compile break. The `AdListener` base now exposes `onAdClicked`, `onLoadSuccess()` and `onLoadFailed(error: String)`. The old `onAdLoaded(success: Boolean)` only acted when `success` was true. The new contract splits success and failure into separate callbacks, so I can drop the flag check and set `isBannerEnabled`, `bannerLoaded` and call `logBannerShow()` directly. The failure body stays as it is: it disables the banner, hides `bannerLayout` and calls `onBannerUpdate()`. I should check that the ad SDK never calls `onLoadSuccess` for an empty fill. Before, a false flag was silently ignored, and that guard is now gone.

For the system bars, I could add a thin wrapper that keeps the old `SystemBarHelper` signatures and forwards to the new utilities. That would leave a second abstraction for nobody's benefit, so I'll call `StatusBarUtils` directly. The old `setStatusBarColor` took a trailing `false`, probably a light-icon flag. The new call takes only the window and colour. I need to check what icon appearance it applies on a white bar versus `themeColor`, so the icons stay readable. `setupNavigationBar(this)` becomes an explicit white navigation-bar colour, which I believe matches the old look but should confirm visually. I also need to check whether `updateStatusBar` has other callers before assuming it can go unused.

The full-screen toggle currently calls `setFullScreen` inside each branch and then once more with `enabledFullScreen`. That is redundant. I'll keep one call after the branches: `hideSystemBars(this)` when entering full screen, `setStatusBarVisible(true, this)` when leaving. On exit, the toolbar background and status-bar colour are still reset to `themeColor`, so the colour is restored once the bar comes back. Ordering matters here. If making the bar visible resets its colour, the colour call would need to come after it, so I'll check `StatusBarUtils` for that.

Separately, I'll bind a `statusBarSpacer` view from `R.id.statusBarSpacer` next to the other toolbar views. It will probably be used to reserve the status-bar height once the bars are drawn edge to edge. The field is nullable, so a layout without that id won't crash. The viewer layouts still need a look to confirm they declare it. How the spacer is sized, and whether it hides in full screen, still needs deciding in the code that uses it.

Tests should cover the full-screen cycle: enter hides the toolbar, bottom bar and system bars; exit restores them with the theme colour on toolbar and status bar. Banner success should set both flags and log a show, and failure should hide `bannerLayout`. Below API 30, the storage path should route through `PermissionUtils`. A configuration change should reapply the saved locale without disturbing the grid preview dialog handling that follows it.